The registration verification controllers, SSN verification among them, still use the old plugin-era names: the core context type, the exception logger and the background-task executor. The rest of the registration flow is moving to the SDK's own types. These controllers should take and use the SDK core context, log through the SDK logger and run work on the SDK executor. That keeps the flow compiling and consistent with the rest of the SDK.

Today SsnVerificationController keeps a PluginCore as registrationContext and takes one in its constructor, where it pulls the navigator from getLocks(). It reports failures through ExceptionLogger.logException. One such failure is an encryption error while building the verification request, which leaves the request null and leads to the generic error. Another is an ApiException2 from fetchResponse. It posts the network call through BackgroundTasks.execute. The sibling controllers (OtpRequest, OtpVerification, CvvVerificationController2, Eligibility) are being moved to SynchronyCore, SypiLogger and GpShopperSdk.execute in the same pass. If this controller kept PluginCore, whoever constructs these controllers would probably have to hand it a different context type than the others.

So I'm making a straight rename with no behavior change. I'm swapping the field and constructor type to SynchronyCore and routing both logException calls to SypiLogger. I'm also running the Runnable via GpShopperSdk.execute. The null-request path, the null-response path and the weak view reference stay as they are. I still need to check that SynchronyCore exposes getLocks() with the same RegistrationFlow return type, and that any other calls this controller makes on the context exist there too. Callers that construct the controller need to pass the new type. A test should confirm that a failed request build still shows the generic error, and that the verification call still runs off the main thread.